In the module grid, when both the app modules list and the course configs list are filled, a cell first shows the module and then gets overwritten with course config data. It can also crash by indexing past the end of the config list. Each cell should show only the module when modules exist, and fall back to course configs only when there are none.

Right now getView in ModuleGridAdapter runs two independent if blocks. When modules is non-empty, it sets the icon, title and click listener from modules.get(position). Then, if courseConfigs is also non-empty, it runs a second block that calls courseConfigs.get(position) and overwrites the same icon, title and click. The existing comment says the config block overwrites the module icon, title and click, and may index past the config list. In that case position can go past the end of courseConfigs and throw, and even when it stays in range the cell shows config data instead of the module.

The fix is to turn the second block into an else-if. That matches the priority getCount probably already uses, and I should confirm it. I am not adding bounds checks to the config branch, because once the branches are exclusive the index always matches the list that was counted. A test should fill both lists and check that every cell shows the module title and listener with no exception. A second test should give an empty modules list and check that config items render.